This intelligent-function section no longer builds against the function adapter's current API. Its calls to refresh the list on a width change and to dismiss the "more functions" popup still use argument names the adapter no longer has. The section needs to compile again with the same behaviour: an animated dismissal when the view fades out, an immediate one on destroy or a UI-state change, and a refresh of visible items when the width changes.

Right now `adaptScreen` calls `funcAdapter?.refresh(isRefreshVisible = true)` when the width changes. The fade-out path calls `dismissMoreFunc(isDelay = true)`, while `onDestroy` and `onAppUiStateChanged` call it with `isDelay = false`. These are named arguments, so they break as soon as the adapter's parameter names change. The adapter's parameter now appears to be `animate`. I'll keep the calls named rather than switching to positional booleans, because a bare `true` or `false` at these call sites says nothing about intent. The mapping has to preserve meaning. The fade-out case stays the deferred or animated dismissal, so it gets `animate = true`. Destroy and UI-state changes must tear the popup down at once, so they get `animate = false`. The width-change refresh becomes `refresh(animate = true)`. I should still check in the adapter that `animate = true` there still updates the visible items, as the old flag did.

The `doStartFun` lambda in the fade-in setup is wrapped in parentheses, and its type is currently left to inference. I'll give it an explicit `() -> Unit` type so it is a plain no-arg function wherever it is passed. Many other places in the project are getting the same kind of explicit function-type and nullability fixes. The compile passing is the main check. Beyond that, a test should confirm that fade-out dismisses with animation, that destroy and config changes dismiss immediately, and that a width change still refreshes visible items.